Packaging an APK leaves aapt's temporary working directory behind on disk. It holds aapt's output and the edited app-entry resources. Today it is only marked for deletion at JVM exit, and that cannot remove a non-empty directory. The temp directories should be gone once the stream closes, even when close is called more than once.

Right now the aapt step creates a temp directory with Utils.createTempDirectory and calls deleteOnExit on it. That only runs at JVM shutdown, and it fails on a directory that still has files in it, so the directory stays. close() has a similar problem with m_tmpJarsDir: it calls delete(), which also does nothing to a populated directory. I'll keep the aapt directory in a field, m_aaptDir. Then close() can loop over both directories and call recursiveFileOrFolderDelete on each, because deletion has to be recursive to work at all.

close can be reached twice, first from the packager and again from the tool's cleanup. So each entry gets a null check and an isDirectory check before deleting, and the second call skips what is already gone.

A test should run a full apk-emulator package through a -platformsdk whose aapt is a wrapper script. It should confirm that the build exits with 0, that the wrapper was invoked, and that the resulting APK passes the check.